The log-in and sign-up screens cannot run their e-mail and password flows against the session manager. Signing in, creating the Firebase account, and recording a freshly made profile live in separate helpers that the login coroutines import, not in the session manager those coroutines already hold. Signing in should wait until Firebase answers and fail with the existing log-in error. Creating an account should do the same with the existing account-creation error. While an account is being made, no session should load, and the new profile should count as the current user at once.

SessionManager already owns the Firebase auth state. It has a logger, a currentUser, a loginInProgress flag that the auth listener probably checks before it loads a session, and the logout path that ends in notifyObservers. The login coroutines call logIn and createAccount on viewModel.getAppSettings(), and CreateProfileCoroutine casts that to FirebaseAuthService to set isCreatingAccount. So the session manager has to answer to exactly those names: a suspending logIn(email, password), a suspending createAccount(email, password), an isCreatingAccount property, and a way to record the new profile.

I am not reaching for a generic Task-await helper. I am wrapping each Firebase Task in suspendCoroutine and handing it the listeners we already have. AuthCompleteListener with kind 1 logs "User logged in!" and does the LoginException mapping. AccountCreationCallback maps failures to the AccountCreationError order. LogInCoroutine and CreateProfileCoroutine switch on those ordinals, so reusing the mappers keeps error reporting identical. Success resumes through ResumeCallback. Failure calls resumeWithException, and on the log-in path the error arrives as Any? and needs a cast to Throwable. ResumeCallback takes 1 on the log-in path and 0 on the creation path. What that argument means is unclear to me, and I still need to check it before relying on it.

isCreatingAccount gets no new field. It reads and writes loginInProgress, so the listener's existing suppression covers sign-up. That only holds if the listener really skips loading while the flag is set, which I still need to confirm. The flag also has to be cleared on every path, failure included. newProfileWasCreated sets currentUser and logs the uuid under TAG, which comes from logTag(this). A continuation must resume exactly once, so each listener must call back once per Task. The coroutines still trim the e-mail before calling.

Tests should cover four things. A successful sign-in returns normally. A failed one throws LoginException with the expected LoginFailure. A failed account creation throws AccountCreationException with the right AccountCreationError. Setting isCreatingAccount flips loginInProgress, and newProfileWasCreated makes the given profile currentUser.